The generated TDOM element classes still import the utility types from their old locations. The lookahead iterator nested inside eu.lorbevio.tools.util.java.Iterators comes from there, and so do NamespaceName and SAXEventStream under eu.lorbevio.tools.util.xml. The utility library has since been reorganised, so these classes no longer line up with where those types now live. The affected classes include the special_pre, heading, phrase, special and fontstyle groups. They need to compile against the current utility packages, and every semiparse/lookahead entry point needs to take the reorganised lookahead iterator type. Nothing about parsing behaviour should change.

Today Element_special_pre imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its package-level static helpers each take an Iterators.MultipleLookaheadIterator<? extends Element>. Those helpers are semiparseStar, semiparsePlus, semiparseOptional, lookahead(iter, dummy) and semiparse. The lookahead and semiparse methods dispatch to the lookahead of each alternative, for example Element_br, and then to that alternative's semiparse. The utility library now offers a top-level LookaheadIterator and NamespaceName in eu.lorbevio.tools.util, and SAXEventStream in eu.lorbevio.tools.util2. The old imports and parameter type need to follow them.

I'm keeping this a pure relocation. I'll swap the three imports and change each parameter type to LookaheadIterator<? extends Element>, keeping the `? extends Element` wildcard. Method names, the _iter_ and _dummy_ parameter names, the @Opt annotation and the throws clauses stay as they are. I'm not adding an overload or adapter that still accepts the old nested type. These helpers call each other across element classes, so the signatures have to match everywhere. Element_special.lookahead and semiparse already call into Element_special_pre, and Element_special_pre calls Element_br.lookahead. For that reason the same change is going into Element_heading, Element_phrase, Element_special, Element_fontstyle and the other element classes together. Element_br and the runtime callers that create the iterator still need a look to confirm they pass the new type. I'm assuming LookaheadIterator offers the same operations the method bodies rely on, and I'll check that when it compiles.

The main check is that the whole generated package compiles with no leftover reference to Iterators.MultipleLookaheadIterator. Beyond that, an existing round-trip parse test should still pass with unchanged results. That means parsing a pre element whose content mixes br and other special_pre alternatives through semiparseStar. It also means checking that semiparseOptional returns null when nothing matches and that lookahead does not consume anything.